The colour names in the dock settings do not match the preferences they come from. The colour from the main colour key, which is painted behind the open dock when the background option is on, is called the "handle" colour. The minimized-indicator colour is called the "background", and the frame colour is called the "edge". Anyone reading the settings screen, the dock view or the tests has to translate between the two vocabularies, which invites mistakes. The settings and everything that reads them should use the preference names: background, minimized and frame. Behaviour should stay exactly the same.

In the settings class, `handleColor` and `handleGradient` are parsed from `MainActivity.colorKey`, with the alpha forced to 200 unless the stored alpha is 0. `backgroundColor` and `backgroundGradient` come from `colorMinimizedKey`. `edgeColor` and `edgeGradient` come from `colorFrameKey`. The dock view uses the handle gradient when the background is shown and the "background" gradient for the minimized string indicator. So the names are shifted by one place relative to the preferences. I am renaming the fields and getters to follow the keys: handle becomes background, background becomes minimized, and edge becomes frame. The awkward part is that `getBackgroundColor` and `getBackgroundGradient` survive as names but now mean something different. Every caller has to be moved in the same step. Otherwise a stale call would still compile and quietly return the wrong colour.

In the preference click handler of the main activity, each colour picker opens with the current value of a colour setting. The first colour branch, probably the one for `colorKey`, reads `getHandleColor` and moves to `getBackgroundColor`. The `colorFrameKey` branch moves from `getEdgeColor` to `getFrameColor`. The `colorMinimizedKey` branch moves from the old `getBackgroundColor` to `getMinimizedColor`. A second `colorFrameKey` branch further down also calls `getHandleColor`, so it has to be updated too or the file will not compile. Each branch must end up reading the same value it read before.

The dock view's paints and background drawables need the same remapping. So do the settings unit test, the colour-screen test and the dock-use test. The tests should pin down the alpha rules under the new names. The `colorKey` colour defaults to argb(200,255,255,255), keeps a stored alpha of 0, and falls back to the default on malformed input. The minimized default is argb(180,63,155,191). The frame colour takes the transparency setting as its alpha. The open dock's background should be the same gradient object as the background gradient.